The composable lambda wrappers, including AnnotatedTextRecomposer's invoke, cast their composer argument to the concrete ComposerImpl class. That ties them to an internal implementation. They should accept any Composer, so they keep working with other or wrapped composer implementations and with runtime changes.

Right now AnnotatedTextRecomposer.invoke casts its first argument to ComposerImpl and passes it on as composer2. The method probably uses nothing beyond what the Composer interface offers. If that holds, the cast to the concrete class buys nothing. It only makes the lambda fail with a ClassCastException whenever the runtime hands over a different Composer implementation. I will change the import and the cast to Composer and leave the argument handling alone. The comment says the argument order must match annotatedText, and that stays as it is. I still need to check that annotatedText and RecomposeScopeImplKt take a Composer parameter rather than ComposerImpl. If they don't, this won't compile.

The same pattern appears in many sibling wrappers across search, panorama, backdrop2, mediasource and the widget package. They should all change together for consistency. A test should call invoke with a Composer that is not a ComposerImpl and check that no cast failure happens.